The WeChat authorization code is full of misspelled identifiers. Examples are `server_doamin`, `server_domin`, `post_patam`, `contnet`, `getMesssageFromRequest`, `getAuhtorizeUrl` and `getEnterPriceWechatToken`. They make the code harder to read, search and maintain, and the same concept ends up spelled several ways across classes. I want these names spelled correctly and consistently, with no change in behaviour.

In this class, the domain injected from `weixin.server.pay.domain` lands in a field called `server_doamin`, and the `post_param` object is read into a local called `post_patam`. `getUrl` uses both. It pulls `redirect_url`, `app_id`, `state` and `scope` from the post_param object and falls back to `public_appid`, "wechat" and "snsapi_base". It then builds the redirect by appending the path straight onto the domain. Nothing is broken here. The misspellings are just noise, and they repeat in the sibling authorize-URL class, in the controllers, and in the enterprise-token method of the service.

I'll rename the field to `server_domain` and the local to `post_param` here and everywhere else the same typos appear. The `@Value` keys stay exactly as they are, so configuration is untouched. The request key "post_param" already matches the corrected name. Local renames are private to each class. The public method renames (`getAuthorizeUrl`, `getEnterpriseWechatToken`) are a different matter. The service method needs matching edits in its interface and any callers, and I still need to check that nothing references the old names reflectively. The `@RequestMapping` paths, including the misspelled "getAuhtorizeUrl" segment, stay as they are so clients don't break. A test should confirm that the authorize URL produced for a given post_param is identical before and after the renames.